The photo dependency behind the trust rating screen, and behind the other photo-using screens, has been renamed from `PhotoManager` to `PhotoViewModel` in the `app.repository` package. The generated Dagger factory for `TrustRatingViewModel` still refers to the old type in its import, its provider field, its constructor, `create` and `newInstance`. Until it uses the new name it will not compile, and the trust rating view model cannot be built or injected. The factory should accept and pass on a `PhotoViewModel` and nothing else about it should change.

Right now `TrustRatingViewModel_Factory` imports `app.repository.PhotoManager` and holds a `Provider<PhotoManager>` in `photoRepositoryProvider`. That provider type appears in the constructor and in `create`. `newInstance` takes a `PhotoManager photoRepository` and passes it as the second argument to `new TrustRatingViewModel(...)`. The photo type now goes by `PhotoViewModel` in the same package, so every one of those references points at a type that no longer exists under its old name. The fix is to swap the type name in all of them.

The factory is Dagger output, so the proper cause of the fix is `TrustRatingViewModel`'s own constructor taking `PhotoViewModel`. Since the factory has to match that constructor exactly, I still bring it in line here. I keep the parameter and field names as they are, `photoRepository` and `photoRepositoryProvider`, even though they do not match the type name. Renaming them would touch every call site and every sibling factory for no functional gain. The other providers keep their types, and so do the argument order and the constructor call in `newInstance`.

The same swap is needed in the sibling factories: `EditProfileViewModel_Factory`, `UploadFavoritesViewModel_Factory` and `BasePhotoUploadCropperViewModel_Factory`. Some of those also import `repository.RuntimeRepository`, which should become `app.repository.RuntimeRepository`. This factory does not use that type, so it needs no such change. Other users of the old name probably exist and still need a search. A test should build the trust rating view model through `newInstance`, or through the Dagger graph, with a `PhotoViewModel` and check that the same instance reaches the view model.